Loading a PLY model whose faces do not all have the same number of corners gives wrong geometry. The first face sets the layout for every face, so a file that mixes triangles and quads ends up with misaligned indices and texture coordinates, or fails with an index out of range. Real PLY exports often mix polygon sizes. Any such file should load correctly: every face, whatever its size, should come out as triangles in a consistent index list, with per-face texture coordinates kept in step. Files made only of triangles should load as before.

Right now the face reader looks at the first face's "vertex_indices" length. If it differs from m_topology, it adopts that length as the new topology and reallocates m_indices to topology times primCount, and m_texCoordsPerFace, when texture coordinates are read, to twice that. primCount is taken from the current buffer length, so the buffer was probably presized from the face count. Every face's corner indices and texcoord values are then copied flat into those buffers. A later face with more corners than the first overruns the buffer. A face with fewer corners leaves the flat list misaligned and stale slots at the end. Because the first face alone decides the topology, mixed meshes cannot load.

Instead of letting m_topology follow whatever the first face says, I want to keep the output as triangles and fan-triangulate each face. A face with n corners becomes n−2 triangles: (0, t, t+1) for t from 1 to n−2. Texture coordinates are taken per corner, two floats at index c*2 and c*2+1, so they stay aligned with the emitted indices. Fans are correct for convex polygons, which covers the quads and simple polygons that PLY files usually hold. The first face can still be used to presize the buffers when it has more corners than m_topology. Because any later face can be bigger, I also check the remaining space before writing each face and grow m_indices with Arrays.copyOf. m_texCoordsPerFace grows to twice the index length, since each index has two floats. At the end both arrays are trimmed to the counts actually written (i and j), so callers see exact lengths. A face with fewer than three corners simply emits nothing.

The test should load a file with one triangle followed by one quad. It should assert that the indices come out as 0 1 2, then 1 3 4 and 1 4 2. That checks that a later, larger face is fanned, the buffer grows, and the result is trimmed with no trailing zeros.